The WebView module's context factory, like the other module factories, is written against the unclear short names q8.d and q8.i. These say nothing about their role and don't match across modules. It should use the standard dagger factory and null-check types, so the DI code is readable and consistent.

Today WebViewModule_ProvideContextFactory implements d<Context>, imported from q8, and its static provideContext returns i.f(instance.provideContext()). I read i.f as the null check on a @Provides result, and d as the factory interface. The names are opaque, and sibling factories use different packages for the same roles: k8 in some, fe with d_2/h_2 in USPModule. So I'm moving all of them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, except USPModule, which moves onto Preconditions.checkNotNull with its message. That keeps the call shape identical and only changes which names are used.

I'll keep the inline-return form here rather than the local-variable form some siblings use, since the behavior is the same. The other ProvideContext and ProvideView factories need the same change. A test should confirm that provideContext still returns the module's context unchanged and still fails on a null result. It should also check that the factory can be used wherever a Provider<Context> is expected.